Two problems on the suit list screen. First, tapping start while the intro animation is still playing skips the permission check when the animation ends: the app goes straight to the next screen even if required permissions are missing. Second, suits of type 12 should show no name in the title when selected. The deferred start should behave exactly like a normal tap, and type-12 suits should leave the title blank.

Today the btnStart click handler sees that animatorSetScaleTransX is running, sets isClickStart and returns. The end listener registered in initAnim then calls go2aty() directly, provided isClickStart is set and the lifecycle is RESUMED. That shortcut bypasses whatever checks the click handler runs after the animation guard, and the permission check is probably one of them. I keep the RESUMED guard. When hasPermission() is true I still call go2aty(). Otherwise I clear isClickStart and call binding.btnStart.performClick(), so the normal tap path handles the permission request. Clearing the flag first matters: the animation has ended, so the click passes the running check and cannot loop back to the deferred branch. I reuse the handler rather than copying its permission logic into the listener, so the two paths cannot drift apart. I also call removeAllListeners() at the start of initAnim. If initAnim runs more than once, end listeners would pile up and the deferred start would fire several times.

For the title, when suitInfo.type is 12, tvSuitName is set to an empty string instead of the name. Tests should cover four things. A start tap during the animation, without permission, must trigger the permission flow. With permission, it must navigate exactly once. A repeated initAnim must not cause duplicate navigation. Selecting a type-12 suit must blank the title.